IfActivity's onCreate shows optional image and text slots 2 through 7 by calling setVisibility with the bare literal 0. A comment above the slots explains that 0 means visible. This is hard to read and easy to get wrong when someone edits it later. The Bundle parameter is also named `bundle`, which differs from the usual Android name. The activity should read like idiomatic Android code. Each visibility call should say what it means on its own, and the displayed content and the conditions under which each slot appears must not change.

Right now onCreate calls super.onCreate, sets the activity_if layout and binds views with ButterKnife. It then fills the title, the first image through Glide and the first content text from plazaModel. For slots 2 to 7, each image and each text is checked on its own. When the field is non-null, the view gets setVisibility(0) and is then loaded or has its text set. When the field is null, the view is left alone and keeps whatever visibility the layout gives it. The comment above the block admits that 0 is View.VISIBLE, which shows the literal needs a comment to be understood.

What I want is readability, not a behavior change. The literal 0 is exactly the value of View.VISIBLE, so using the named constant compiles to the same call. Each site then documents itself, and the "0 is View.VISIBLE" clause can come out of the comment. The rest of the comment stays, because it still describes real behavior: slots are touched only when non-null, and an image and its text are independent. Using the constant means importing android.view.View, which the file does not import yet. I am also renaming the onCreate parameter from bundle to savedInstanceState, to match the framework's convention. The @Nullable annotation stays, and the value passed to super is the same object.

The code hints at two alternatives, and I am choosing neither. One is folding the twelve near-identical blocks into a loop or helper over arrays of views and getters. That would be tidier, but it changes structure rather than just naming, and it risks shifting the image/text independence during review. Keeping the blocks side by side with the constant is the smallest faithful step. The other is to add an else branch that sets GONE for null fields. I am not doing that, because it would change what happens when the layout's default differs from GONE. The model is also still used without a null check, as the existing comment notes, and I am leaving that behavior as it is.

Edge cases are limited because the runtime value is identical. A null image with non-null content must still show only the text, and the reverse must still show only the image. The rename touches only the two uses inside onCreate. I should confirm that nothing else in the method refers to the old parameter name.

Nothing else needs to change apart from the import. If there is an instrumentation or Robolectric test, it should launch the activity with a model where some slot fields are null and others are set. It should assert that non-null slots are View.VISIBLE with the expected text, and that null slots keep the layout's visibility. It should also cover an image-only slot and a text-only slot, so any later refactor keeps the two independent.